In loadBanner, the banner container's height is computed through a one-use local with an unclear name, f3, that holds the 50 dp minimum. This makes the code harder to read. The height logic should read clearly in one place, and its behaviour must stay exactly the same.

Right now loadBanner converts 50 dp to pixels with AppUtils.dpToPx and casts the result to int. It stores that in f3 and then takes Math.max of the SMART_BANNER adSize.getHeightInPixels(this) and f3 before setting binding.rlAd's height. The name f3 tells a reader nothing, and it is used only once. The existing comment already explains the 50 dp floor. So I'll put the conversion straight into the Math.max call and drop the local. Renaming it, for example to minHeightPx, would also work, but inlining fits what I'm doing elsewhere: returning the NotificationCompat.Builder directly and returning getBinding().getRoot() directly.

The values stay the same, but their order of evaluation changes: adSize.getHeightInPixels(this) now runs before dpToPx. The int cast still applies only to the dpToPx result. The height set on rlAd and the FB/AdMob branching after it don't change. There is no new edge case. A test, if any, should check that rlAd's height is still the larger of the banner height and 50 dp in pixels.